The Refer-a-Friend status filter lambda casts each incoming item to ReferAFriendStatusFilter, but the items the list now supplies are of the referafriend package's filter item type. The lambda should accept that type, both when building FilterItem rows and when reporting a selected status, so the filter keeps working.

ReferAFriendFilterLambda is one Function1 whose switch on i does two jobs. Case 0 turns an item into a FilterItem using its selected flag and filterType. The default case calls the owner's onStatusSelected with item.filterType and then returns Unit. Both branches cast obj to ReferAFriendStatusFilter. The data that reaches this lambda is now app.referafriend.ReferAFriendFilterItem, so that cast no longer matches the type being passed in. Since the cast and the field reads are the only contact points, I only need to change the cast target in each branch and drop the unused import. The fields selected and filterType keep their names, so the bodies stay as they are. I still need to confirm this on the new type.

I write the name fully qualified because this lambda's owner field is already typed as a local ReferAFriendFilterItem (filterOwner). An import would clash with that simple name. Keeping the owner's name and qualifying the data type avoids renaming anything outside this file. A test should run both branches with an app.referafriend.ReferAFriendFilterItem. For case 0, it should check the returned FilterItem's selected state and title for a given status. For the default case, it should check that onStatusSelected receives the item's filterType and that no ClassCastException is thrown.